The marketplace list's request handler assumes every answer carries a category id, so the plain marketplace list (no category chosen) probably fails in the handler and gets logged as a request error. The marketplace list should load cleanly with or without a category, and a category view should still show store cards with their cashback percent.

In MarketplaceApi, the marketPlace request's new-data finder casts args[0] to Int and hands it to ICountersHelper.getStoreCount. When no category is picked, args[0] is null, and the cast fails. Most likely that error goes to the ErrorRequestHandler log. I'm making the finder tolerate a missing category: cast to a nullable Int and only ask for a store count when an id is present. The alternative is to substitute a default category id, but that would invent a count for a category nobody asked for. Skipping the lookup when the id is null is more honest.

In CommerceJobsTest, the category case now uses /marketplace/1 rather than /marketplace/2. It should then show the Corner Bakery card at 5%, which probably means the seed puts that store in category 1; I still need to confirm this. The test also needs to assert that the ErrorRequestHandler log stays empty after visiting all the routes, including the category-less /marketplace. That pins down the null case.